Two problems in the game's web view. Remote WebView content debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, a navigated link that is not handled natively loads in a mangled form, because its percent-encoded characters are lost. Such links should load exactly as requested.

In the KITKAT-and-up branch of `GameWebView`, `CacheWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so shipped builds expose their web contents to the remote debugger. I want that tied to the build instead, so I'll pass whether `mContext.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs the `ApplicationInfo` import. Using the application info flag ties this to how the app is actually built, not to a hardcoded value someone has to remember to flip.

In `shouldOverrideUrlLoading`, any non-`sound://` url is overwritten with `URLDecoder.decode(url, "UTF-8")`. The decoded string is what the jsToJavaFunction check and the logging need. But when `values` is false, that same decoded string goes to `view.loadUrl`. That turns `%2F`, `%26` and similar back into raw characters and `+` into spaces, so the server gets a different request. I'll save the untouched url in a final `link` before decoding and load `link` in the fallback. The decoded form stays for the check and the logs. If decoding throws, `link` is still the original, so nothing changes there.

A test should check two things. A non-debuggable build reports debugging as disabled. An encoded url such as one containing `%20` or `+` in a query is loaded byte-for-byte as received.